The dormant-customer screen for delivery staff has some hard-to-read code in two places. One is the offline branch that saves a survey locally and then returns to the dashboard. The other is the loop that reads the HTTP response. There are throwaway locals like `str`, `str2` and an aliased `dormantCustomersDeliveryMan`. A stream is called `it` and a reader is called `read`, which reads like a verb. I'd like these tidied so the intent is obvious at a glance. Behaviour must stay exactly the same, because this offline-save path and the response parsing are relied on in the field.

In the offline branch, the code copies `imageStr` into a local `str`. It declares an empty `str2` only so it can concatenate it with `strType+1` to make the type string. It also copies `DormantCustomersDeliveryMan.this` into a local just to pass it to `Util.displayDeshBoard`. None of these locals is used again, so they add noise without adding meaning. Further down, in the HTTP reader, the input stream is named `it` and the `BufferedReader` is named `read`. That makes `read.readLine()` and `it.close()` read oddly, and `it` is easy to mistake for something other than a stream.

I'll inline the three locals directly into the `SurveyOfDormantCustomer` constructor call and the `displayDeshBoard` call. The type argument becomes `""+(strType+1)`. I keep the parentheses on purpose: without them, string concatenation would turn the value into `strType` followed by a literal "1", so the grouping must survive. I considered `String.valueOf(strType + 1)` instead. I'm keeping the empty-string form so the produced value is obviously identical. In the reader I'll rename `it` to `in` and `read` to `reader`. The ISO-8859-1 decoding, the buffer size of 8, the newline appending and the close of the stream all stay as they are. The existing comments about the charset and the FLAG_ACTIVITY_CLEAR_TOP flag stay accurate and are kept.

The argument order to the survey constructor must not shift during inlining. That order is image, type, consumer number, the "bpcl_DormantCustomersDeliveryMan" tag, `fromIntent`, mobile number, comment, `pmu`, `pmuContent`. The activity passed to `displayDeshBoard` is still the outer instance, because I use the qualified `this` inside the anonymous listener. I also need to check that no other local named `in` or `reader` already exists in that method scope, otherwise it won't compile. Nothing outside this file references these locals, so no other changes are needed.

Since this is a pure cleanup, a test should check that behaviour is unchanged. When offline, the saved survey record should carry a type of `strType + 1` as a string; for example, a selection index of 0 should store "1". It should also hold the same consumer number, mobile number, comment and pmu fields, and the dashboard intent should carry FLAG_ACTIVITY_CLEAR_TOP. For the HTTP path, a 200 response should still produce the body with each line terminated by a newline.